The therapist calendar screen has two problems. First, if a user opens the pop-up month picker, pages to a different month with the previous/next arrows, and then dismisses the picker by tapping elsewhere, the screen keeps the browsed month and year instead of the one that was active when the picker opened. Dismissing should leave the selected date unchanged. Second, if the fragment is destroyed while the bookings request is still running, the request keeps going and the progress dialog can stay on screen. Leaving the screen should cancel the pending request and close the dialog.

In onClick, when layoutCalendar is visible and the tapped view is not calenderLayout, prevMonth or nextMonth, the code only hides the picker. The prev/next handlers probably change _month and _year as the user pages. Nothing restores those fields on this dismiss path, so the browsed month stays in the fragment's state even though the user never picked a day. Deriving the month back from _day would not work. The cleanest fix is to record _month and _year in two new fields, _pickerOpenMonth and _pickerOpenYear, in the txt_date case, before setDatePickerHeader and setGridCellAdapterToDate run. On the dismiss branch I copy them back before hiding the picker. Choosing a day in the grid probably goes through a different path that sets the fields itself, so it should not be affected. That still needs checking. The snapshot is taken on every open, so a stale value cannot leak across openings.

For the network call, getTherapistCalendarBooking shows the process dialog and then subscribes. The returned Subscription is dropped, so onDestroy cannot cancel the request. If the fragment goes away mid-request, the subscriber outlives it, and the dialog is never hidden because its callbacks are probably what normally dismiss it. I keep the Subscription in a field. In onDestroy, if it exists and is not yet unsubscribed, I unsubscribe and call DialogHelper.hideProcessDialog. I hide the dialog only in that case, because a completed subscription has already handled the dialog in its callbacks. This needs the rx.Subscription import.

Tests should check two picker cases. After opening, paging forward two months and tapping outside, _month and _year equal their values before the picker opened. Tapping the arrows leaves the picker open. For the request, destroying the fragment while it is still in flight should leave the dialog hidden and should not call onNext.